Scan results are being mishandled. Nearly every scanned value is treated as a YouTube link. Phone and geo codes are never recognised as such. Event timestamps cannot be formatted for display. The Amazon search opens with no domain. The book and product lookups are written against unclear network types and always hit fixed servers.

I want scans classified correctly, phone numbers dialled with a proper "tel:" URI, and event times shown as readable dates. The lookups should use the standard Volley API. Their Google Books and Open Food Facts servers should be overridable from preferences, falling back to today's defaults.

Several string literals in this helper are empty, and each empty one breaks its branch. In the type classifier, the YouTube test calls `rawValue.contains("")`, which is true for every string. So anything reaching that `if` returns 2, and the URL, phone, email and other branches are never reached. The `tel:` check compares `substring(0,len4)` with "", and so does the later geo check. A four-character prefix never equals the empty string, so those branches never fire. The dial helper has the same comparison and prepends "" to the number. That leaves the value unchanged, so `Uri.parse` gets a bare number with no scheme. I'll restore the literals: "youtu.be", "tel:", and "geo:".

`formatTimestamp` builds its parsing `SimpleDateFormat` with an empty pattern, so it cannot read a real timestamp. The new event form writes start and end with "yyyyMMdd'T'HHmmss". `CodeFragment` turns those into DTSTART and DTEND. So that same pattern is the one to parse with here, and the output pattern "yyyy/MM/dd HH:mm:ss" stays as it is. One difference: the event form formats with `Locale.US` while this method parses with `Locale.getDefault()`. For an all-digit pattern that probably doesn't matter, but it's worth a look. `openAffiliateSearch` has an empty `amazonDomain`, and I'll give it the Amazon base URL.

The two lookup methods use types whose names are unclear (`a3.p_2`, `b3.l_2.a`, `b3.j_2`). Going by how they are used, these are a request queue, a string request and its listener and error-listener interfaces. I'll write them as Volley's `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `queue.add`. That is clearer than keeping wrappers, and the callback flow through `ResultCallback` stays identical. The listener casts stay raw, so `content` still needs the `(String)` cast.

For the servers, I'll read `books_server` and `products_server` from the default `SharedPreferences` and append the existing path. The defaults are the current hosts, so behaviour doesn't change unless a user sets a value. I'm not adding a separate config class, because `PreferenceManager` is already the storage used elsewhere, including `HistoryStore`. One edge case: a stored value with a trailing slash produces a double slash in the path. Settings validation would have to handle that if it matters.

Other changes go with this. The `TelephoneTypes` import moves from `contact` to `contacts`, since that package is being renamed, so every other reference to the old package needs checking. The settings screen probably needs entries for the two server keys. The build needs the Volley dependency, and the androidx preference library is already used by `HistoryStore`. The classifier slices prefixes with `len4`, `len5` and `len7`, and the dial path calls `substring(0, 4)`. Values shorter than four characters rely on whatever guard already precedes those calls. I'll confirm that guard still holds rather than assume it.

Tests should pin down the classifier with a few inputs:
- A plain word must return 5, not 2.
- A youtu.be link returns 2, and a regular web URL returns 1.
- "tel:" followed by digits returns 3.
- "geo:" with coordinates returns 10.

The dial path should produce a URI with the tel scheme whether or not the input has the prefix. `formatTimestamp` should turn a string written in the event form's pattern into the slash-separated form. For the lookups, a test should check that the URL uses the default host when the preference is unset and a custom host when it is set.